Two private fields in the Who_and_What fragment have misspelled names: jsonobject_aboutdetai and jsonarray_geteaboutdetail. They make the about-detail parsing code harder to read and search. Give them correctly spelled names that match the "about_detail" data they hold, consistent with the rest of the naming. The fragment's runtime behaviour must not change.

The fragment keeps the parsed response in two private fields. The array is read from the "about_detail" key, and the object is the entry taken from it to get "title" and "content". Their names carry typos: "aboutdetai" is missing an "l", and "geteaboutdetail" has a stray "e". I am renaming them to jsonobject_aboutdetail and jsonarray_getaboutdetail. I considered making them locals inside the parsing block, since they are only used there. I am not doing that here, because it changes structure, and this task is only meant to fix the names. Both fields are private, so every reference should be inside this class. The field declarations, the getJSONArray assignment, the loop bound, the getJSONObject call and the two getString reads all need updating. I will search the file for the old spellings to make sure none remain.

The loop logic stays exactly as it is. It still reads index 0 on every pass, so each pass sets the same first entry. detail_list is still recreated empty and never filled. The parseInt on the status can still throw NumberFormatException on non-numeric input, which is not caught. All of these are outside a pure rename. There is nothing new for a test to pin down. At most, a check that a status of 1 with an "about_detail" array still sets tv_about from the first entry's content confirms the rename changed nothing.